MainActivity and AlertActivity each build the same night-coloured scrolling screen by hand: a fill-viewport scroll view holding a centred, padded vertical column. The two copies can drift apart. Both screens should come from one shared definition, so they keep the same look and padding.

Today both activities have the same block in onCreate. It creates a ScrollView with a NIGHT background and isFillViewport set. Inside it goes a vertical LinearLayout with center gravity and padding of dp(22), dp(16), dp(22), dp(28). The block then calls setContentView on the scroll view and keeps the inner column as root for the text and button helpers. The shared helper file already holds dp and text as Activity extensions. A third extension fits there naturally: it sets the content and returns the column, so each call site becomes a single line that still yields root.

I choose to return the LinearLayout, not the ScrollView, because every caller only adds views to the column. Setting the content inside the helper means no caller can forget that step. This file now needs the ScrollView import. Both activities can drop their Gravity and ScrollView imports. AlertActivity can also drop LinearLayout, though I should confirm nothing else in it uses that import. AlertActivity still sets its lock-screen and window flags before building the screen, so that order stays as it is. A check should confirm that both screens still render with the same background, padding, centring and scrolling as before.